Existing users who open the app should see the "What's New" QR code introduction screen. Right now the launcher skips it and just closes. The screen's get-started button should dismiss it, and a test should keep that behaviour from breaking again.

Today `startStickerActivity` in `LauncherActivity` only calls `finish()`, so the QR introduction never shows. The screen itself could not be wired in as it stands. `QRCodeFeatureIntroductionActivity` refers to binding members `layout`, `button` and `image`, which the generated binding does not have. The binding does have `rootConstraintLayout`, `getStartedBtn` and `qrImageView`. The activity also casts `Glide.with(this)` to `ScannerRequestManager`. The binding class looks up views through an unclear `ViewBindings.do_` helper and has no `getRoot()`, yet the activity calls `binding?.root`. So I point the activity at the real ids, drop the cast, give the binding `findChildViewById` and `getRoot()`, and have the launcher start the activity before finishing.

For the test I follow the existing `OnBoardingV2SkipActivity` case in `OnboardingTest`. I build and set up the activity with Robolectric, idle, click `R.id.getStartedBtn`, idle again, and assert that `isFinishing` is true. This checks that the click listener is attached to the real button id. The listener is only set when the binding inflates, so the test also fails if inflation breaks.